Several local variables in DetailListAdapter have misleading names. A QueryBuilder is called itemDao, even though the real DAO is fetched separately on the same lines. A layout resource ID is called viewId. Other classes have the same problem, with names like string, integer, temp and crta. They should be renamed to say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

When the adapter loads items, it builds a query with dbHelper.getItemDao().queryBuilder() and stores it in a variable named itemDao. A later line then calls dbHelper.getItemDao().query(itemDao.prepare()). Read quickly, that looks like two different DAOs, or the DAO passing itself to its own query method. I am renaming it queryBuilder, which matches its declared type, QueryBuilder<Item, Integer>.

In getView, the variable viewId chooses between R.layout.about_category_row and R.layout.vacancies_list_row. It holds a layout resource and is passed to inflate, so layoutId is the more accurate name. Renaming the variable is enough; there is no reason to change the ternary or how the layout is inflated.

All of these are local renames, so the query, the sorting, removeSocialItem and view recycling behave exactly as before. I am cleaning up the same kind of naming in the other classes at the same time, for consistency. A new test would have nothing to check. Existing adapter behaviour, and a clean compile, are enough to confirm that no reference was missed.